The world broadcast banner is now built once with the application context and placed over whichever activity is in front. Tapping a banner for another room no longer works correctly. The "enter room" confirmation dialog and the room launch need the activity behind the banner, not an application context. Tapping should show the dialog over that screen and, on confirm, open the room.

The banner is tapped, jumping is allowed, and the message carries a non-empty room id that differs from the current room. In that case the click handler fires onClickBroadcast and then builds a MessageDialog.Builder from getContext(). On confirm it calls RoomManager.enterRoom(getContext(), ...). The banner is now created once from the application and moved between activities by the lifecycle listener, so getContext() is the application. A dialog window cannot attach to an application context. Starting an activity from it is also probably a problem without a new-task flag.

The view itself has no activity context, but its parent does: the banner is added into the front activity's view hierarchy. So I read ((View) getParent()).getContext() once, when the click arrives, and use that one context for both the dialog builder and the enterRoom call. Recreating the view for each activity would fight the single-instance design. A click can only reach the view while it is attached, so at that moment the parent is not null. The confirm listener uses the captured context, which stays correct even if the banner later moves to another activity. A Robolectric test should tap a banner for another room, check that the dialog appears over the front activity, confirm it, and check that the room activity starts.